The JPA accessor methods on the generated WSDL model classes wrap every call to XmlAdapterUtils.marshall/unmarshall in explicit casts to String, QName or Object. This adds noise across many classes and hides type mismatches. The calls should compile cleanly without these casts.

Today, getters like getBindingElement and getItemElement cast the result of XmlAdapterUtils.unmarshall to String. Setters like setBindingElement cast the result of marshall to QName, or to Object in the AnyItem setItemElement methods. The casts are there because the adapter utilities, as these call sites use them, give back something the compiler cannot match to the target type. This probably means the utilities have a raw or Object return. If XmlAdapterUtils infers its result type from the adapter class (QNameAsString, ElementAsString), every cast becomes redundant. Making the utility generic over the adapter's value and bound types probably fixes all call sites at once, rather than patching each one. I still need to check that signature.

That means the same cleanup in EndpointType, TPort, TBinding, TParam, TFault, TPart, DocumentationType, Documentation, InterfaceFaultType, TExtensibleDocumented and MessageRefType. In MessageRefType the explicit type witness on ItemUtils.wrap and its fully qualified AnyItem class also go. Behaviour must not change. The existing null guards in the item setters stay, and TFault's setter still has no null check. A test should check that a QName round-trips through setBindingElement and getBindingElement. It should also check that a non-Element item gives null from getItemElement.